The voice-input logo controller no longer fits the search plate component API. The plate now pushes prompt status to its components through one common status callback, but the logo controller's handler has a different name. So the build breaks, and the listening flags never reach the logo. The logo should pick up each status update from the plate and keep showing the listening and finishing state.

Right now `VoiceInputLogoController` overrides `updateFlags(int, String, String, StateListener)`. Its base class `VoiceInputViewBase` declares `setStatus` with that same signature, as required by `SearchPlate2`, and `SearchPlate.setPromptState` calls `component.setStatus(...)` on every component other than `navigationController`. The `@Override` on `updateFlags` has nothing to match, so this fails to compile. Even without the annotation, the plate would never call it, so `isListening` would never follow bit 16 of the flags. I'm renaming the method to `setStatus` and leaving its body unchanged. I'm not keeping `updateFlags` and adding a forwarding `setStatus`, because that leaves a second entry point nobody calls. The comment about recomputing both flags on every call still holds, including clearing the `isFinishing` set by `onModeChanged`.

The logo controller's type field also appears to be called `currentGroup` now, probably renamed in its own class. That still needs a check. Two reads here depend on it: the running check, where group 6 uses the bitmap and shape alpha instead of `timeAnimator.isStarted()`, and the fallback when the requested type is 0. Both just switch to the new name. A test should drive status through the plate and check that `isListening` turns on with bit 16 and off without it. It should also check that a group-6 logo reports not running only when the bitmap alpha is 255 and the shape alpha is 0.